When two scan screens are alive at once, such as Home and the device list opened from it, the scan callbacks of their presenters interfere. Tearing down one can cut scan results off from the other. Each presenter's scan callback should be registered and removed on its own, so the remaining screen keeps seeing the scale.

Right now `ScanPresenter` registers its `BleScanCallback` with `bleManager.addScanCallback(TAG, ...)` and drops it on teardown with `removeCallbacks((Object) TAG)`. `TAG` is shared by every instance, so all presenters use the same key. If a second presenter starts while the first is only paused, which is the device-list flow the scale-connect tests now exercise, both register under one key. The second registration probably replaces the first, and when either one releases, the other's callback is removed too.

The fix is to make the key unique per instance: `TAG + hashCode()`. The registration in `registerScanCallback` and the removal at teardown must build exactly the same string, or the callback leaks. An alternative is to keep the callback in a field and remove it by reference. That would depend on how `bleManager` matches keys, which still needs a look. A per-instance key fits the existing keyed API with the smallest change. Identity hash codes can collide in theory, but that is negligible for a couple of live screens, and it holds as long as `ScanPresenter` does not override `hashCode`, which is worth checking. A test should open the device list from Home, close it, and check that Home still receives advertisements.